Today the display refresh loop stops for good as soon as the inside or outside temperature field holds something that isn't a number, for example while the user clears a field to type a new value. After that, nothing on screen refreshes again. The loop should keep running: report the bad input and carry on with the last valid temperatures.

Every 100 ms, threadIHM repaints the scope and copies ieff and Pasorbelectrique into their fields. It then parses textField_2 and textField_1 into PACIHM.temperatureint and temperatureext with Double.parseDouble. An empty or non-numeric field throws NumberFormatException. Nothing in the loop catches it, so the exception ends the thread. That is exactly what happens when a user clears textField_1 before typing "30". I could validate the text before parsing, but a try/catch around just the two parse calls is simpler and matches how the reader thread now handles bad lines. The exception is printed. If the inside parse fails, neither field is assigned. If only the outside one fails, the inside value has already been stored, so that pass uses the new inside value with the last outside value. The rest of the pass, Pcalorifique and the coop/seer logic, then runs on those values. Any other exception still stops the loop, so the header comment needs rewording.

A test should clear textField_1 and wait a few passes. It should then type "30" and change the combo box to 210, and textField_5 should show 714.0. That proves the loop survived the empty field.